The form test only checks the local database after the form is sent. It never shows that each field is saved as the user leaves it, or that Send submits what was saved. That behaviour should be pinned down so a regression in field-by-field saving gets caught.

Right now the test fills the two fields and clears focus on the second. It then clicks Send, waits for the dialog to close, and asserts the toast and the backend record. Only at the end does it read form 35's stored elements. It waits for noteText to be non-null and then compares both values. Saving on Send could satisfy that check just as well as saving on focus loss, so per-field storage is never really tested.

I'll move the stored lookup before the Send click. The test will then wait until both noteName and noteText hold "Sara" and "Bring the atlas". Waiting for the exact pair is stricter than the old non-null check. It also covers the case where noteText has landed and noteName hasn't. The toast and backend assertions stay after the click. Together they show the server receives the values already stored. No production code changes.